Cropping away the background border of a bitmap sometimes cuts off real content. The right edge always loses the rightmost content column, and the bottom loses a content row when the last non-background pixel is in the first column. Trimming should keep every content pixel.

The bottom trim scans pixels backward for the last non-background index m and computes bottomOffset as (totalPixels - m) / width. The count of pixels after m is totalPixels - 1 - m, so the formula counts one pixel too many. In a 10x10 bitmap this rarely shows: m = 76 gives 2 either way. But m = 70, the first column of row 7, gives 3 instead of 2, which trims the content row, and m = 90 gives 1 instead of 0. The right trim has the same mistake but always triggers. rightOffset is width - j % width, so content in the last column (index width - 1) still yields 1 and that column is cut.

I'm subtracting 1 in both places rather than changing how the offsets are used later. The offset then means the number of background rows or columns, which matches the comment's intent. I'm also updating the comment's example to use 99 - 76. The probable consumers of the offsets still need a look to confirm they expect this meaning. A test should use a small bitmap with content at the last column, and another with its last content pixel at column 0, and check that the trimmed result keeps those pixels.